The confirmation dialog that enables OK only when storeExtra is true still gets its view model and component behaviour through imports with unclear short names (gh.b, hh.c_2). It should use Koin's standard component interface and view-model lookup, like the sibling dialogs, so the code is readable and maintainable.

Right now FendeMexConfirmDialog implements an interface called c_2 and lazily builds FendeMexInvoiceDialogViewModel through b.b(this, FendeMexInvoiceDialogViewModel::class, null, null). The two trailing nulls are probably the qualifier and the parameters. The names say nothing about intent. The other fendemex dialogs are moving to org.koin.core.component.KoinComponent and to the Koin androidx view-model extensions, so this dialog should match them.

I'll implement KoinComponent and replace the call with getViewModel(clazz = FendeMexInvoiceDialogViewModel::class), keeping the `by lazy` wrapper. I could switch to the `by viewModel()` delegate that FendeMexErrorDialog uses. But FendeMexDeleteAllDialog and FendeMexAddArticleDialog keep lazy plus getViewModel, and that keeps resolution timing the same: the view model is still created on first access. I'm relying on getViewModel's default qualifier and parameters matching the nulls passed today, which I should check against the Koin version in use. A test should confirm that the dialog resolves the view model and that the OK button is still enabled only when storeExtra is true.